The map fragments reach the map through a field named `mapView`, but that field holds the map control abstraction rather than an Android view, so the name misleads anyone reading the code. The page-info accessor `getId()` is also vague: it returns the settings key under which a POI id is stored, and the name hides that. The base map fragment's hooks are being renamed at the same time, so every subclass needs to follow. The goal is clearer names for the map-control field and the POI-id key, with no change in behaviour.

In MapViewSKFragment the map is reached through a field called `mapView`. Its type is probably the `MapControl` abstraction, given that the Mtrip routing fragment's factory already returns `MapControl`. This fragment uses it to centre on a coordinate or POI, to get the `SKMapSurfaceView` in `reloadAnnotations`, and to read the marker height when it places the callout. When a callout is clicked it writes settings keyed by `pageInfo.getLink()`, `getSubtitle()`, `getId()`, `getSubjectKey()` and `getType()`. The value under `getId()` is the annotation's unique id, which is a POI id, so the name says nothing about what the key holds.

The root cause is naming, not logic. The base class is changing its protected field to `mapControl` and renaming `getId()` on `PageInfo` to `getPoiIdKey()`. I can't keep the old field name here, because the field is inherited. So every reference in this fragment has to move to the new name: the two `centerOnPoi` calls, `centerOn`, the null guards in `reloadAnnotations` and `onAnnotationSelected`, `getMapSurfaceView`, and `getMarkerHeight`. I would rather rename outright than add a deprecated alias or getter. An alias would leave two names for one object, and the goal is a single clear name.

Edge cases are only about keeping behaviour exactly as it is. The early return when the control is null or the view is destroyed has to stay, with only the name changed. The same goes for the null check on `mapSurfaceView`. The `LOCATE_POI_TRIP_JOURNAL` branch still builds a `PointOfInterest2` from the trip and centres on it. The key renamed to `getPoiIdKey()` must resolve to the same string `getId()` returned. Otherwise the HTML POI activity would read its id from a different key and open the wrong item or nothing at all. I need to check each `PageInfo` implementer for that.

Other code must change together with this file. GuideBrowserMapViewSKFragment uses the field and MapViewSKRoutingFragment casts and uses it, and the Mtrip routing fragment uses it too. The base hook renames also land in those subclasses: `initUi`/`loadPreferences`/`setupView`, `createLoadTask`/`loadMapData`, and `createMapView`/`onViewInflated`. Anything that still overrides an old hook name would quietly stop being called, so `@Override` annotations are what catch it at compile time. I still need to search the project for remaining `mapView` and `getId()` callers on `PageInfo`.

There is nothing behavioural to test, so a successful compile is the main check. A useful small test would pin down that tapping a callout stores the annotation's unique id under the key from `getPoiIdKey()`, and that the HTML POI activity reads the id back from that same key. A smoke test that centring on a POI id still moves the map would cover the renamed calls.